Many test setups repeat the same shared-preferences write that marks the current version's change log as already seen, so the dialog doesn't open over the screens under test. This duplication should live in one place in the shared test host, so every test marks the version seen the same way.

Right now this test's setUp builds an AppHost and then writes "app_version_value" = Constants.APP_VERSION_NAME into the default shared preferences by hand. The same two lines, along with the PreferenceManager and Constants imports, are copied into a number of other tests: ChangeLogTest, SyncServiceTest, FeedbackTest, RateUsTest, CrashReportTest, DevActivityTest and HelpTest. If the key name or the way the version is recorded ever changes, every copy has to be found and edited. AppHost already holds the shared test plumbing, so I'll give it one method that marks this version as seen. I'll have each test call it from setUp after creating the host, or just before signUp in ChangeLogTest.

Here the call replaces the inline write, and the PreferenceManager and Constants imports become unused, so they go. App stays because the file still uses it elsewhere. The key and value stay the same, so behaviour shouldn't change. The existing tests passing unchanged, without the change log dialog appearing over their screens, is the real check.